The month calendar grid shows the wrong number of week rows. The row count does not follow the real weeks of the displayed month, so some months get too many or too few rows and days can be missing. Also, after a fragment restore the grid comes back without its days. Each month page should always show every day in the right number of weeks, including after a restore.

Right now the day-building loop sizes the grid with DateUtils.getDaysInMonth(month). That value is used as a week count and multiplied by 7. Whatever it returns, it only takes the month and never the year. The actual number of week rows a month needs depends on which weekday the 1st falls on and on the month's length, and February depends on the year too. So the grid can be off by a row. I'll build a Calendar set to the first of that year and month and use getActualMaximum(Calendar.WEEK_OF_MONTH). That count respects the calendar's first-day-of-week setting, which should match how the loop already rewinds cal to the start of the week. The unused TAG1 string goes away too.

In onCreate, the restore path calls setupGrid only. That probably leaves the grid with no day models, because the days are not kept across a restore. I'll call setupCalendar instead so the days are rebuilt. I still need to check that setupCalendar also sets up the grid, or the restored page stays empty.

Tests should cover a February that starts on the first day of the week in a non-leap year, which needs the fewest rows. They should also cover a 31-day month starting late in the week, which needs the most, and a restored fragment showing all its days.